The account switch chip no longer compiles. It still calls the soft tint and accent color helpers through a `QuizSectionBinder.Companion` that is gone, because those helpers now live under `QuizListAdapter`. The chip should build again and look the same: the same circle background and role icon tint.

Right now the chip builds an oval `GradientDrawable` (shape 1). It fills the oval with `QuizSectionBinder.Companion.getSoftTint(host)` and clips the avatar to a circle with it. In the parent case it shows the switch-role icon, tinted with `QuizSectionBinder.Companion.getAccentColor(host)`. Those color helpers have moved. Other callers such as `ExamHistoryLoadCallback` now reach them as `QuizListAdapter.QuizSectionBinder.isFemale(...)`, so this file breaks on two references.

The smallest fix is to point both calls at `QuizListAdapter.QuizSectionBinder.getSoftTint` and `getAccentColor`. The layout code stays as it is: the CENTER_INSIDE override, the 6dp padding, and the `AvatarLoader` branch for non-parent users. `ContextAction` also reaches the binder through `QuizListAdapter.Companion`. I want the form qualified through `QuizListAdapter` so this class doesn't need a new import. Those calls still need a check to confirm they are static on the nested binder. A test should check that the chip background and the role icon tint match the binder's soft tint and accent color for a given host.